When a parent opens a school notification, the detail screen shows the body exactly as the server sends it. The server sends that body as HTML, so parents see raw markup such as paragraph tags around the message instead of readable text. The notification body should render as ordinary formatted text, with no markup visible. This matters because notifications carry urgent information like class cancellations and parent meetings. The education tests should also check the body text on the detail screen and open items the way a user does, by tapping a row.

ParentsNotificationDetail fills mContent straight from vPackageModel.data.content. Title and sender are plain strings, but content probably arrives as an HTML fragment, so the tags show up literally in the TextView. The fix is to pass the content through Html.fromHtml before setting it, as the content view's rendering. I would rather do that than strip tags by hand or switch to a WebView. The field is a simple TextView, and fromHtml handles entities and basic formatting without a new view or layout change. fromHtml can leave trailing line breaks after block elements, so any comparison of the rendered text should trim it. A null content would need a look, but that line already sits behind the existing non-null requirement on data.

On the test side, the notification test checks title and sender on the detail screen but never the body, which is exactly the part that breaks. I'll assert that tv_content, trimmed, equals the plain sentence "本周五下午三点在各班教室召开家长会。". That pins down that no markup leaks through.

Both the homework and notification tests open a detail by calling performItemClick(2) on the list. That uses a raw adapter position, which probably includes a header row from the pull-to-refresh list, and it skips the list's own touch handling. I'll add a small tap helper instead. It sends a down and an up event at the centre of data item i's row through rows(a).dispatchTouchEvent, then idles the main looper for 500 ms. Both tests then use tap(a, 1) to target the second data row, which matches the expected ids h2 and n2.